The recipient points page fragment in the orders list no longer builds against the current shared APIs, even though its sibling page fragments have already been updated. Its binding import points at an old package, it injects a presenter provider type that is no longer used, and it calls presenter methods with unclear short names. Its fade, paging-tracker and list-item calls also do not match what those helpers now expose. The page should compile and behave as before: item taps, pull-to-refresh, loading more, the scroll-up button and list updates should all keep working.

The fragment is an MVP page built on BaseMvpFragment with Moxy. It injects a presenter provider, inflates its layout through a viewBinding delegate and shows recipient points in a RecyclerView through RecipientPointAdapter. A PagingScrollTracker created in onViewCreated drives infinite scrolling. Several of its references are stale. The binding class is imported from a bare package, while the orders page now takes its binding from the module's own package. The presenter comes from a generic PresenterProvider. The adapter click, the refresh listener and the load-more subscription call presenter methods named g1, h1 and c1, and these names say nothing about what the methods do. showItems takes a List<Item>.

The other page fragments show what the target looks like. NotificationCenterPageFragment and TimePickerFragment now inject a typed javax.inject Provider and call get() with no type argument. OrdersPageFragment calls the scroll-up fade helpers as extensions on the view, sets paginator?.enabled = false and reads loadMoreEvents as a property instead of calling it. I'll follow the same pattern here. Adding a compatibility wrapper for the old provider or tracker methods would only keep two styles alive in one module.

For the presenter, I'll switch the three calls to onRecipientPointClicked, refresh and loadMoreIfNeeded. These must match what RecipientPointsPagePresenter declares, so I still need to check them against the presenter. The click handler still passes id.value, so the argument does not change. showItems has to take List<AdapterItem> from ru.mibetec.base.ui.adapter. Because it overrides the view interface, RecipientPointsPageView and the presenter's call site probably need the same type. RecipientPointAdapter.submitItems also has to accept that type. The save-and-restore of the layout manager state around submitItems is kept.

The fade helpers keep getting false, but the named argument becomes force instead of animate. The orders page passes false by position, so the value is the same. I still want to confirm that the new parameter means the same thing, so the button keeps appearing and disappearing the way it did.

stopLoadMore is the edge I trust least. It used to call setLoadingMore(false), which reads like clearing a single in-flight load. The tracker now seems to expose only an enabled property, so the closest call is enabled = false. That disables paging, and nothing in this fragment turns it back on. Before settling on this, I need to see what the presenter expects after stopLoadMore. If it only means one load has finished, disabling the tracker would stop later pages from loading, and I'd need another way to express it. The null-safe call stays, because the existing comment says the view method can arrive before onViewCreated creates the tracker. The subscription uses the same null-safe chain on the loadMoreEvents property.

There are no unit tests for fragments at this level. The check that matters is that the module compiles against the updated presenter, view interface, tracker and adapter. After that, a UI or manual test should cover the main flows. Tapping a point should reach the presenter with the right id, and pull-to-refresh should trigger a refresh. Scrolling to the end should request more data and keep requesting it on later pages after a load completes. The scroll-up button should fade in and out and scroll to the top. Replacing items should keep the scroll position.